The child-add screen's view code uses unclear names. The photo image field is called mFotoImage. The age field's click handler is a generic onClick, which says nothing about what it does: it opens the age picker. Related code has a parameter named bb, a file variable named ff, and a local that shadows a dialog field. We want these renamed to readable English names that describe their purpose, with behaviour left exactly as it is. Anyone reading or extending this screen should be able to understand it without guessing.

ChildAddView has @InjectView fields and @OnClick methods that the view injector binds by name. The injector finds the view with id bhm_child_add_foto_image, assigns it to target.mFotoImage, and attaches a click listener that calls takeAvatar. For bhm_child_add_age_edit_text it assigns mAgeEditText and wires a listener that calls target.onClick(). That method shows the age popup presenter with mAge. The name onClick is easy to confuse with the listener's own onClick and hides what the method does. mFotoImage is a misspelling.

I am renaming the field to mPhotoImage and the method to chooseAge. The injector refers to both directly, so it has to change in step. The field assignment, the description strings passed to findRequiredView, the listener body, the explanatory comment and the null assignment in reset all need updating. I am keeping the resource id bhm_child_add_foto_image as it is. Renaming it would also mean editing the layout XML and every other reference, which is more churn than this cleanup calls for. ChildAddScreen sets the image drawable through getView().mFotoImage after a photo is picked, so that reference must move to mPhotoImage as well. Alongside this I am renaming bb to child and ff to avatarFile, dropping a redundant Range cast, renaming the shadowing mDialog local in AgePopup, and lowercasing OnAgeSet to onAgeSet. Any implementers of that listener interface still need a look, because the rename breaks them.

These are pure renames, so behaviour must not change. A check should confirm that tapping the photo still calls takeAvatar, that tapping the age field opens the age popup, that reset nulls mPhotoImage, and that a picked photo still appears in the image view.